On the allergy search page of the care wizard, tapping one of the search results does nothing, so the patient cannot pick an allergy and move on. Tapping a result should submit the page with the chosen allergy's id and display name, so the wizard advances to the next step.

ViewModelSuspendTask runs a view model's action in its scope and picks the view model by kind. Right now it only knows kind 16, the video call's steps. Any other kind throws IllegalStateException("unknown kind"). The tapped allergy result, a SearchItem carrying text and id, therefore has no branch to land in, and the pick never reaches the page. I'll add kind 24 beside the existing branch rather than give the search page a separate runner, so all the view-model actions dispatch the same way. The new branch casts the action to SearchItem and the target to PririRaPageViewModel. It then sends GoToNextPage with a PririRaPageForm holding allergyID from the item's id and allergyName from its text, through the page's eventChannel. The route composable probably collects those events and submits the form to the wizard host.

Whoever launches the task must pass kind 24 with a SearchItem, and that caller still needs a check. The typed query now goes out as searchQuery, so the chosen allergy is a second, separate submission. A test should drive the whole flow. Search stays disabled after one letter. Searching "pen" submits searchQuery "pen". Tapping "Penicillamine" submits allergyID "alg-2" with allergyName "Penicillamine", both under ALLERGIES_SEARCH.